The Orders tab tests check that a past order appears and that Reorder works. They never check the amount shown for that order. The list row should show the order's charged total. The details screen should show the bill total as it was charged. The tests need to know that amount so they can fail if the screens show a wrong figure.

Today the `Orders` test helper's `place` builds the medicines payload and creates a pending cart through `user/v2/orders/pending`. It then calls `quick_checkout` on the cart id and returns the placed order. Nothing records what the cart charged, so `OrdersTabTest` has no expected amount to compare against. I want the figure the cart screen itself would show. Before checkout I'll fetch `orders/{id}/charges` and read `total_payable_amount_after_returns` from its `data`. I'll format it with two decimals in `Locale.ROOT` so a device locale can't change the separator. I'll keep it in a `charged` field on the `Orders` instance rather than change `place`'s return value, because it already returns the placed order JSON.

The value must be read before `quick_checkout`, while it is still the same cart. Each `place` call overwrites `charged`. That is fine because each test places one order.

In the tests, the J32 test should find "₹" plus the amount in the list row. The J33 test should check that `tv_total_bill_amount` reads exactly "Bill Total • ₹ " plus the amount. Note the space after the rupee sign there and not in the row. The views may also need changes so the screens show these values. That still needs a look.